The public method in MenuRenderer called updateCamera does not move a camera. It eases the menu cursor toward its target, so the name misleads anyone reading the menu code or the Dialog screens that call it. Rename it to match what it does, keeping behaviour unchanged.

MenuRenderer.updateCamera(Graphics g) steps currentX toward targetX, and does the same for y. When less than one step remains, it snaps to the target instead of overshooting. moveCursorTo sets that target and a step of half the distance, and its doc comment says the cursor arrives in about two frames. The method is pure cursor animation, so "camera" suggests viewport scrolling that isn't happening. A plain rename to updateCursor fits the existing moveCursorTo and the currentX/targetX fields. I'll leave the body alone, because the only problem is the name.

Because the method is public, every caller has to change with it. Dialog calls it in two places, after focusCurrentTab and after focusRow(shopRow), and other callers probably exist, so I'll search the whole project. I'll also fix the mention in moveCursorTo's Javadoc. Nothing new needs a test. The build catching any missed call site is the real check, and existing cursor behaviour should stay the same.